In CacheManager.get, the Class parameter is named `t`, and the parsed value is called `t1`. These names are cryptic and nearly identical, which makes the method hard to read and easy to misread. Rename both to descriptive names without changing how the method behaves.

The generic `get(group, key, Class<T> t)` returns null for an empty group or key. Otherwise it reads from memory or SharedPrefs, where values are stored as JSON. On the SharedPrefs branch it calls `JsonUtils.fromJson(data, t)`, stores the result with `putObject`, and returns it. The parameter `t` sits next to the type variable `T`, and the local `t1` reads like a second copy of it. Together the three near-identical names obscure which one is the class token and which is the value. I'll rename the parameter to `type` and the local to `parsed`.

This is a pure rename inside one method. The signature's types and parameter order stay the same, so callers are unaffected. Any other uses of `t` elsewhere in the method body still need a look so that none is missed and the method still compiles. I'm leaving the caching logic and the unchecked-cast note alone. Existing behavior is unchanged, so no new test is needed beyond confirming the method still builds and round-trips a cached value.